The tab arrow slide in MaterialMore uses bare numbers 0, 1 and 2 for its message codes. The worker thread sends them and mHandler matches on them. Named codes DOF, DOB and DOS with these same values already exist, and the old comment even says the switch ignores them. This makes the protocol hard to read and easy to get out of sync if a value ever changes. I want both the sender and the handler to use the named codes, with the comments to match. The bar's behaviour should stay exactly the same.

Right now MaterialMore's looper thread sets m.what to 0 when longDis is positive, to 1 when it is negative, and to 2 on the step that brings longDis to zero. mHandler decrements the seek bar's progress on 0, increments it on 1, and disables the bar on 2. The comment above the switch says DOF, DOB and DOS hold these same values but that the literals are used anyway. So the names exist and are simply bypassed. A reader has to cross-check numbers in two places to see that the sender and receiver agree. That split is the real problem: the protocol is defined once by name and then repeated by value.

The fix is to replace each literal with its constant on both sides: DOF for 0, DOB for 1 and DOS for 2. The comments that mention "code 2" need to say DOS instead. This includes the one near seek.setEnabled(false) in setup and the one describing the off-by-one step count. The worked example about going from 75 to tab 1 stays as it is, because the arithmetic does not change. Using the constants as switch cases only works if they are compile-time constants. I should confirm how DOF, DOB and DOS are declared before relying on that.

MyWeiboInformation has the same thread-and-handler pair with the same literals. It should get the same treatment so the two screens stay consistent. A test should pin down that a slide of longDis n still sends n−1 moves and then one DOS, and that longDis of zero sends only DOS and leaves the bar where it is.